Banner ads never get cleaned up. Calling destroy on the AdMob banner does nothing, and each showBanner call creates a fresh AdView while the old one is left running. Destroying the banner, or showing it again, should release the earlier AdMob view so it stops holding resources and context references.

Today `AdMobBannerAd.destroy()` has an empty body. `showBanner` builds a local `AdView` (`mAdView`) with the banner size, unit id and a `BannerAdListener`, then loads an `AdRequest` into it. Nothing keeps that view once the method returns, so this class has no way to call `AdView.destroy()` on it later. A second `showBanner` call creates another view and leaves the first one alive, and it probably still holds the `Context` it was built with. The `AdBanner` contract already has `destroy()`, which is the right hook. What is missing is a reference to tear down.

I'll keep the current view in a nullable `adView` field. `destroy()` will call destroy on it and clear the field, so a repeated call or a call before any `showBanner` is a harmless no-op. `showBanner` will destroy any previous view before it builds the new one, and then store the new one. I'm not adding a reuse-the-view path, because the listener is bound to the specific container and view passed in each time. Callers (screens or hosts) still need a look to confirm they actually call `destroy()` on teardown. A test should check that `destroy()` tears down the stored view, that a second `showBanner` destroys the first view, and that `destroy()` with no banner shown does not crash.